The Level 2 trade-delegation detail screen (Level2DetailZBWTFragment) is broken in two ways. It calls EventBus, SmartRefreshLayout and its push scheduler through methods whose names are unclear and don't match those libraries' public APIs, so it doesn't build cleanly. It also relies on a generic heartbeat push client, but no push channel carries delegation data, so the list never refreshes on its own. The screen should build against the real APIs and should show a stock's latest delegations, refreshed about every two seconds while it is subscribed. Paging and pull-to-refresh should keep working as they do now.

Right now the fragment builds a PushController around a plain HeartbeatPushClient with a 2 * 1000L interval. It calls `subscribe` and `setService` on the controller. It registers with EventBus through `a(this)`, unregisters through `c(this)`, and removes the sticky event with `f(event)`. It closes the refresh layout with `f()` and `b(300)`. These short names are unclear, and none of them is how EventBus or SmartRefreshLayout expose those operations. I'm switching to `register`, `unregister`, `removeStickyEvent`, `finishLoadMore` and `finishRefresh(300)`. The scheduler calls become `bindSubscription` and `bindConnection`, which are probably what PushController really offers; I still need to confirm that against the class. In the Kotlin object expression, HttpCallback needs a constructor call, because other callers create it with `new HttpCallback<...>()`.

The deeper problem is the data source. A bare HeartbeatPushClient expects a push channel to send subscribe and cancel commands over. Trade delegations have no such channel. So even with every name fixed, nothing would ever post a TradeDelegationEvent, and the list would only grow through manual load-more.

I'm giving the heartbeat client a dedicated subclass, TradeDelegationSubscriber, in the stock cache package. I'm not putting polling logic inside the fragment. Its `setConnection` always passes null up, so no socket is held. `buildSubscribeRequest` and `buildCancelRequest` return null. `isPollingNeeded` is true only while a subscription exists. Each beat, `refreshData` calls `fetchTradeDelegations` with the current time as the cursor and posts a sticky TradeDelegationEvent marked as a full update. The fragment already handles that event, so beyond the renamed calls, the only change in the fragment is which client it constructs. Keeping the controller and the event path the same is better than a separate timer in the fragment. Start, stop and hidden-state handling stay in one place, and the service binding still goes through the same code, even though the connection is ignored.

There are edge cases to keep. `refreshData` must return quietly if the subscription or its quote is null, and it must post nothing when the response or its items are null. On the fragment side, the symbol check still drops events for other symbols. The handler removes the sticky event only after that check, so an event for another symbol stays in place. A full update replaces the whole list. An incremental update inserts only its first item at position 0, which means it must carry at least one item. For load-more paging, the cursor is the timestamp of the last loaded row, or the current time when the list is empty. On error nothing is appended. One thing to check: the heartbeat posts full updates every two seconds, and each one replaces the list, so pages the user has already loaded may be dropped. I want to understand that interaction before calling this done.

Several other files have the same mis-named calls and get the same treatment. In Level2PanKouHistoryActivity, the EventBus and refresh calls change, and the quote and detail event fields get their real names. In CompanyReportFragment, the SmartRefreshLayout setters and listener types change. The TradeDelegationEvent constructor (symbol, full flag, items) and the HttpCallback method names should be checked against their definitions, because the poller relies on both.

Tests should pin down four things. With no subscription, no fetch is made, and with a subscription, each beat leads to a sticky full-update event for that symbol. The fragment ignores events for other symbols and leaves their sticky copy in place. A full update replaces the adapter data and finishes load-more. Load-more appends older rows using the last row's timestamp as the cursor.